The login-by-mobile screen binding exposes its views as `divider` and `phoneEdit`. Code elsewhere in the project probably refers to these views as `checkbox` and `etRecommendPhone`, matching a wider renaming across several other screen bindings. The binding should expose those two views under the new names, and its constructor parameters and doc comment should use the same names. Nothing else about the binding should change: the argument order, the types, and which views are stored. Today, any caller written against the new names fails to compile.

Right now `ActivityLoginMobileV3Binding` stores the `View` that arrives as the constructor parameter `line` in a field called `divider`. It stores the phone `EditText` parameter `phoneEdit` in a field of the same name. The doc comment says "line as divider". Other bindings are getting the same kind of treatment in this sweep, for example `tv3` becoming `etName` and `recyclerView` becoming `contactList`. So the fix here is a pure rename, kept consistent with those bindings.

I am renaming the fields to `checkbox` (still typed `View`) and `etRecommendPhone` (still `EditText`). I am also renaming the matching constructor parameters, so each assignment reads as a simple same-name copy. The comment now says the view is stored as `checkbox`. The alternative would be to keep the old fields and add aliases, but that would leave two names for one view and invite drift.

The constructor signature's positional order and types stay exactly the same. That matters because the generated subclass probably passes arguments by position, and the ignored parameters (barrier, guideline, imgLog, layoutTitleLog, ll) must stay in their slots. The name `checkbox` on a plain `View` sits next to `agreeCheckBox` and `rememberCheckBox`, and it is unclear which view it really refers to. I keep the type unchanged rather than guess.

Every caller that reads `divider` or `phoneEdit` on this binding still needs a look and an update. That probably includes the login activity and its view model glue.

A test should build the binding with distinct mock views and assert three things:
- `checkbox` receives the argument in the former `line` slot.
- `etRecommendPhone` receives the phone slot.
- `passwordEdit` still receives `etPassword`.